When the category browser opens with the APK file type, the installable package files never show up. The list stays empty, and the pull-to-refresh spinner may never stop, even though the files exist on the device. APK files should be listed like documents and archives: grouped into cards by folder and by the day they were modified. Loading should also finish cleanly so the refresh indicator stops. These files should be handed on the same way the Apps screen hands on its APKs, so later actions on them work.

FileTypeFragment's loader callback has branches for specific types. The ZIP branch walks the cursor's DATA column, builds a SendItem for each path with the type hard-coded to ZIP, and then groups them. A fragment opened with the APK type matches none of these branches, so nothing is collected and getCronologicalFileList, which ends the processing state that goInit starts, is probably never reached. Even when it is reached, that method keeps only VIDEO, AUDIO, IMAGE, DOC and ZIP, so an APK entry would be dropped at the grouping step.

I don't want a separate APK branch. The ZIP branch is already the generic cursor-to-SendItem path, so I'll widen its condition to include APK and stamp each item with the fragment's own type instead of ZIP. The log message will name the type. APK items also need their url set to the file path, because the Apps screen passes APKs on through the url. I'll set it for ZIP too, which should do no harm. The comment about earlier sendItems surviving a closed cursor still applies to both types. After that, APK goes into the type filter in getCronologicalFileList, and its doc comment gets updated.

The test builds a FileTypeFragment with the APK type value as an argument and swaps it into R.id.base on the FileTypeActivity. With one file at Download/game.apk, it checks that a single card reads "Download 10-03-2024: game.apk" and that the SwipeRefreshLayout is no longer refreshing, which shows the processing state really ended.